The pull-to-refresh setup in AppUtils can't be read or maintained. setupPtrRefreshWithDelay configures PtrClassicFrameLayout through calls with unclear one-letter names like a(), i() and l(), and passes no values. Nobody can tell what resistance, durations or header behaviour a list gets, or change one safely. The helper classes it relies on have the same problem. Please configure refresh through the library's named API, with the intended settings stated explicitly. Also, other screens need to dismiss the soft keyboard, but AppUtils.hideKeyboard is currently private.

Today setupPtrRefreshWithDelay calls ptrFrame.a(context), then ptrFrame.a(new PtrRefreshHandler(...)), then a run of argument-less calls (i, l, j, k, p, n, f, a static h, g, e). If autoRefresh is set, it posts a RefreshRunnable after 100 ms. None of the one-letter calls says what it sets or to what value. They don't line up with the library's documented setters either, so moving to the normal in.srain.cube.views.ptr API means spelling the configuration out. I'll use setLastUpdateTimeRelateObject and setPtrHandler. Then I'll set explicit values: resistance 1.7f, header-to-refresh ratio 1.2f, close 200 ms, close-header 1000 ms, pullToRefresh false, keepHeaderWhenRefresh true, loading minimum 500 ms, PtrClassicFrameLayout.DEBUG false, pinContent false, interceptEventWhileWorking false. The 100 ms auto-refresh delay and the autoRefresh guard stay as they are.

This only compiles if the collaborators move too. RefreshRunnable should call autoRefresh() instead of d(). PtrRefreshHandler should implement PtrHandler, with checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown and onRefreshBegin forwarding to listener.onRefresh(). The listener still has to be non-null.

For the keyboard, I'll make hideKeyboard public and not rewrite it. Its documented precondition stays: getCurrentFocus() must be non-null, because the window token is read directly. New callers have to respect that. Screens without guaranteed focus can use the token-based, null-checking helper in KeyboardUtil instead. A test should pin each configured value on the frame, the handler wiring, and that autoRefresh() is posted only when the flag is true.